Code outside the e-mail login fragment, such as MultiActionListener, needs to toggle the send button's loading spinner. It should do this through a clearly intended entry point. The instance method should not stay open to any caller.

Right now `setLoading(Boolean)` on `LoginEmailFragment` is a public instance method. When loading is true, it hides the send icon as INVISIBLE and shows the loading view. Otherwise it does the reverse. The icon uses INVISIBLE rather than GONE, so the button's layout stays steady. Because the method is public, any class holding the fragment can call it, and nothing signals which external callers are expected. Observers such as MultiActionListener probably still need it, so I can't simply hide it.

My plan is to make the instance method private and add a public static overload that takes the fragment and the flag and delegates to it. The visibility logic stays in one place, and outside callers go through one documented door. Every existing external caller of `fragment.setLoading(x)` needs a look, because those calls no longer compile until they switch to the static form. The parameter is a boxed Boolean, so a null argument would still throw on unboxing, just as it does today. A test should check that both the true and false paths still swap the visibility of the icon and the loading view.